The company-policy tests never check the mobile-data transfer quota. If the admin policy does not count mobile data, a transfer on cellular should be allowed. If the policy does count it and sets a transfer limit, anything over that limit should be refused on cellular, smaller transfers should still pass, and Wi-Fi should not be limited. We need coverage so regressions in quota enforcement are caught.

The existing tests in CompanyPolicyTest follow one pattern. They serve a policy, push changes with Admin.policy, trigger nextPoll, and wait with StubServerRule.await until PolicyManager reflects the new state. Nothing yet exercises CellularDataPolicyUtil.checkCanStatis, which probably decides whether a transfer of a given byte size is allowed under the current cellular policy. I want one test that pins down three behaviours. First, with an empty policy on mobile data, a 2 MB transfer is allowed. Second, after a policy with MobileSyncLimitsPolicy set to 2 and a MobileDataSyncLimit of DayLimit 30 and TransferLimit 1, the same 2 MB transfer is refused. Third, under that policy a 1 KB transfer still passes, and switching to Wi-Fi lifts the limit again.

I read TransferLimit 1 as one megabyte, and I would confirm that unit in the util. I build sizes from ConstData.DataSubfix.MB and KB rather than raw numbers so the test tracks the same unit constants the code uses. Policy application is asynchronous, so I await on the checkCanStatis result itself. That is better than sleeping or checking an intermediate PolicyManager field. The test assumes the stub starts on cellular, which I should confirm in StubServerRule, and it uses StubServerRule.wifi() to switch networks. Launching MainIndexAct first probably starts the polling loop.